The icon helpers in app.icons are written against types and members with unclear short names, such as I0.b_2, I2.j_2, H2.c_2, m_2 and a method s on the density. DensityConverter only makes sense if you already know these stand for a Compose density, a Kotlin function reference and a boxed text unit. I want this class, and the other icon classes beside it, to use the real Compose and Kotlin standard types so the code reads as what it is and builds against the actual libraries. Behaviour must stay exactly the same.

DensityConverter is a one-argument function reference. It stores a kind, a density and a factor. When invoked, it multiplies the numeric argument by the factor, converts the result to sp through the density's s method, and wraps the long result in m_2. All three kind branches do exactly the same thing. It extends I2.j_2, implements H2.c_2, and passes I2.k_2.class as the owner, together with the name "t" and the signature string "invoke$t(Landroidx/compose/ui/unit/Density;FF)J". That signature already says what the types really are: a Compose Density in, a long out. So the mapping is to FunctionReferenceImpl, Function1, Intrinsics.Kotlin.class as the owner, and Density for the field and the constructor parameter. The name and signature strings stay unchanged.

For the conversion and the boxing, I call Density.toSp directly from Java only if I accept some awkward parts. TextUnit is a value class, so the real method names are mangled and boxing needs its box-impl. I would rather route both calls through a small shared helper in app, probably ComposeWrappers with toSp and boxTextUnit. The sibling classes, such as DpMultiplier with boxDp and CanvasBody with getSize and scale, can then use the same helper. I still need to check that ComposeWrappers actually offers these entries and that they call the real Compose members without changing any values. The class comments also need to say toSp instead of s.

The edge cases stay as they are. The factor is applied before conversion, the kind does not change the path taken, and a null density is accepted by the constructor and only fails when invoke reaches toSp. A test should check three things. Input 10 with factor 1.2 must give the boxed result of converting 12. Kinds 0, 1 and any other value must return equal results. A null density must not throw at construction but must throw when invoke is called.